The callback that updates several screens is wired to the wrong types and fields. The tracks screen's binding is typed as an unrelated request queue, and the tracks fragment's title is written to a field that does not match the fragment's placeholder text view. The main activity also starts media loading through an ad hoc coroutine instead of its view model. I want each case to reach the right component, so that titles, track lists and the audio library load correctly.

In UiUpdateCallback the tracks case reads tracksActivity.binding into a variable typed RequestQueue, but the activity's binding is a view binding, so the type should be TracksBinding. The fragment case sets the title text, then uses an empty string to pick visibility 8 (GONE) or 0 (VISIBLE). It does this through fragment.titleView, but the view that holds this text in TracksFragment is probably placeholderText, so I point both reads there. The existing null checks stay in place because the view may not exist yet. Case 4 currently builds a MediaLoadTask and launches it in the activity's lifecycle scope.

Moving that load to activity.viewModel.loadAudioFiles(activity) lets the view model own the work, so a configuration change does not restart or orphan it. I need to confirm that the view model exposes that method and that viewModel is already set up when this callback can fire. Other callers of MediaLoadTask and titleView may need the same renaming. Tests should check that an empty title hides the placeholder and a non-empty one shows it, and that case 4 triggers exactly one view-model load.